The profile screen's view binding does not resolve its view IDs through the app's normal generated resource IDs. It reaches for a ViewIds holder, imported as a nested class of R here and from other packages in sibling bindings. That holder is probably not something the build produces, so the binding either fails to compile or may drift from the IDs the layout actually uses. I want the profile binding, and its sibling fragment bindings, to look up every child view by the project's standard resource IDs. The screens should then bind to their layouts and report a missing view under its real resource ID.

The profile binding's bind method runs a labelled block, missingId. For each child it first sets id, then calls ViewBindings.findChildViewById on rootView and breaks out if the result is null. That covers the credit card, identity, invoice, log out, mobility, My Callalor, preference and profile rows and their warning icons, the profile image, the name, email and validation text, the subscription and member views, the mobility divider, the swipe refresh layout, the BackButton named top, and the divider views view1 through view6. Because id is set before each lookup, a break leaves the first missing view's ID for the code after the block. Every one of those IDs comes from ViewIds.something, and the file imports com.callalor.R.ViewIds to make that work.

The problem is where those constants come from. The resource class that Android generates exposes view IDs under R.id. A nested R.ViewIds is probably not part of it. The sibling bindings do not even agree on where ViewIds lives. The user cards binding imports com.callalor.ViewIds. The history and invoices bindings write R.ViewIds inline. The history constraints binding imports R.ViewIds, the same way this file does. That inconsistency alone suggests the references are wrong rather than a deliberate indirection. If no such class exists, the bindings do not compile. If one exists somewhere as a hand-kept table, its values can fall out of step with what the build assigns to the layout's android:id entries. Every lookup would then miss or hit the wrong view.

I considered keeping ViewIds and making it a real class that aliases R.id fields. That adds a second name for every ID, and someone has to keep it in step whenever a layout changes. It also does nothing to settle the two different import paths already in use. Pointing straight at R.id is what binding code normally does. It needs nothing new and leaves the existing com.callalor.R import as the only source. So I replace each ViewIds.x with R.id.x and drop the ViewIds import. The order of the lookups, the declared types and the null checks all stay the same.

A few details need care. The divider keeps its resource name mobility_divider while the local is mobilityDivider, so the ID reference must keep the underscore. The casts still follow the declared types. A child whose ID matches but whose class is different still throws ClassCastException rather than taking the missing-ID path. Because only rootView's descendants are searched, a root that itself carries one of these IDs still does not count as found. Neither of those behaviours should change.

The same swap has to happen in the history, history constraints, invoices and user cards bindings. The user cards binding also passes the constant directly into findChildViewById instead of through id, so both places need R.id. Other bindings probably carry the same pattern and need a search. Afterwards I want to check whether a ViewIds class still exists anywhere and whether anything else depends on it before deciding to remove it.

A test should inflate the profile layout and bind it, then assert that every field is non-null and has the expected R.id value. A second test should bind against a layout missing one child and confirm that the failure names that child's resource ID. That second test pins the id-before-lookup ordering as well as the constants themselves.